The integer each menu entry carries is called `mode`, but it is not a mode. It is the entry's identifier: menus look entries up by it and return it when an entry is chosen. The misleading name makes the menu code hard to read and invites misuse. Rename it, everywhere it is used, to a name that says it identifies the entry, with no change in behaviour.

In `Menu`, `addItem` passes its first argument to `MultiTapEditor.init`, which stores it in the public field `mode`. `findItem` scans the items for a matching `mode`. The key-handling switch returns the selected item's `mode` when an entry is confirmed, in the cases that don't toggle the editor active. So the value works purely as an identifier the caller uses to tell which entry was picked. Calling it `mode` suggests an editing state, which is confusing next to `MultiTapEditor`'s real state flags like `charMode`.

I'll rename the field to `id`, and rename the matching parameters too: `init`'s `inMode` and the `mode` parameters of `findItem` and `addItem`. That keeps each signature in step with the field. Since the field is public, other classes that read `.mode` on an editor probably need updating as well, so I'll search the project for every use. This is a pure rename. Lookups and returned values must stay identical, so a check that `findItem` still returns the entry added with a given identifier, and `null` for an unknown one, is enough.